Awaiting request futures inside suspend-style fetchers goes through two differently named helpers in different packages: FutureAwaiter.awaitResult in app.messaging and FutureAwaiter.await in common. Every caller, including the friend-code contact fetcher, should share one consistently named await entry point, so the suspension pattern reads and behaves the same everywhere.

In the friend-code fetcher, the state machine sets the continuation label to 1 with SuspendCallContinuationE.resetState. It then hands graphQlFutureHelper and the continuation to FutureAwaiter.awaitResult and returns the coroutine-singletons marker if the call suspends. Sibling classes do the same thing through differently named helpers. SpectraViewerContactsFetcher and MessengerNudityModelDownloadManager call FutureAwaiter.await, and the viewer fetcher imports it from the common package. Everyone else uses app.messaging.FutureAwaiter.awaitResult. I want one name, so every call site moves to RequestExecutor.await with the same (future, continuation) arguments.

I am not adding an adapter around the old names, because that would keep the split alive. The label reset, the suspended-marker check and the catch block that logs "Failed to fetch contact by friend code" all stay as they are. Only the import and the single call change here. The other fetchers and the download manager need the same swap. Whether the old FutureAwaiter classes still have callers needs a look. A test should check two cases: a future that is already complete returns its value without suspending, and a pending one returns the marker and resumes into state 1.